GasThirdActivity, like the other activities in the app, still puts an explicit cast on every findViewById lookup. Examples are (NativeAdLayout), (TextView), (RelativeLayout), (GifImageView) and (Button), on both the activity and its dialog. These casts are redundant with the generic lookup the platform now offers. They add clutter, draw IDE and lint warnings, and make the view setup harder to read. The wanted result is view lookups without the extra casts, matching the style of the sibling activities. Behaviour, layouts and ad loading must stay exactly the same.

Right now onCreate in GasThirdActivity looks up the native banner container, its label, the banner container and its AdText label, the quiz GifImageView, the game RelativeLayout, the txt TextView and the btnsite Button. Each lookup carries a manual cast. The dialog code does the same with dialog.findViewById for the native banner container and the ad label. Modern Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. The casts therefore add nothing at runtime and only produce "redundant cast" warnings.

The fix is simply to drop the casts and let the declared type of each field or local drive inference. I considered keeping the casts for consistency with older code, and I also considered moving to view binding. Neither fits. The sibling activities (GasSecondActivity, StartActivity, GasMainActivity) are getting the same cast cleanup, and StartActivity already uses an uncast findViewById for its LinearLayout button. View binding would be a much larger change that touches layouts and build config.

One edge case is an inferred type that doesn't match the real view in the layout. That would still fail at runtime with a ClassCastException, just as it does today, so the risk is unchanged. I still need to check that every target is a typed variable: the fields quizImage, gameLayout, textView and siteButton, plus the local NativeAdLayout, RelativeLayout and TextView variables. Inference has only the parameter type to work from if a result is passed straight into a method call. Every lookup here is assigned first, so that case does not arise. The AdHelper calls keep receiving the same objects.

No new tests are really needed, because this is a compile-time cleanup. A smoke check is enough: open the activity and its dialog, and confirm that the ads, quiz image, game layout, text and site button still bind and respond to clicks without a ClassCastException.